The account-switch helper hard-codes its request codes (4001, 4028, 4031) and result codes (1101, 1103, 1104) as bare numbers. Callers that receive these results cannot be sure they match the shared codes in CommonCodes that the rest of the app uses. The success log for tenant logout even names CommonCodes.RESULTCODE_LOGOUT_CURRENT_TENANT_SUCCESS with 5010, while the code returns 1103. The helper's request and result codes should always agree with the shared CommonCodes definitions, so callers can rely on them.

Right now the static Integer fields loginCode, homeCode and tenantCode are set to 4001, 4028 and 4031. logoutCurrentTenant starts from 1104 and sets 1103 when deleteUserTenantInfo(tenantUrl) succeeds. switchAccount sets 1101 after re-initialising BeldabexCore with the stored tenant URL. None of these numbers is tied to anything. The logout success log tells the reader to handle CommonCodes.RESULTCODE_LOGOUT_CURRENT_TENANT_SUCCESS with 5010, but the method returns 1103. So the log text and the returned literal have already drifted apart, and callers matching on CommonCodes cannot tell which one matches the shared code.

I'll reference the CommonCodes constants directly: the three request codes, the logout failure and success results, and the account-switched success result. No other file needs to change, so I expect these constants already exist in CommonCodes. I still need to confirm each name and check that its value is what callers compare against. I'm keeping the fields and resultCode as Integer rather than switching them to int. The comment above the fields warns that these values fall outside the Integer cache range of -128 to 127, so comparisons must use equals, as tenantLogoutHandler does. Boxing the constants does not change that. Any == comparison elsewhere still needs a look.

The "(5010)" in the log text may no longer match the value the method returns. I should check it against the real constant and fix or drop the number so the log stops misleading people. Tests should call logoutCurrentTenant and check that it returns the CommonCodes failure value when switching is off or deletion fails, and the success value when deletion succeeds. A successful switchAccount should return RESULTCODE_ACCOUNT_SWITCHED_SUCCESS. These checks should compare with equals.